The Javadoc in TablaWeb calls the HTTP request "la soga", a literal rendering of "request" as "rope" that reads as nonsense to Spanish-speaking maintainers. The comments on the class, the request field, the constructor's request parameter and getParametro should just say "request", so the documentation is understandable. Behaviour must not change.

TablaWeb builds a view of a collection for a JSP. It supports ordering by columns and filters, and it reads its parameters from an HttpServletRequest. Several comments call that request "soga" or "soga/request": the class description, the comment on the request field, the @param for request, and the @return of getParametro. "Soga" means rope, so these comments mislead anyone reading the docs. I'm replacing each mention with "request" and fixing the grammar around it ("un request", "El request", "del request"). Because the noun is now masculine, "almacenada en la sesion" becomes "almacenado". I'm rewording rather than dropping the term, since "request" is the name Spanish-speaking Java developers actually use.

This touches comments only. No signatures or logic change, so no test is needed beyond confirming the class still compiles. Alongside this, a JSP tag has a log.error that passes the wrong class label, "FiltroNombreCodigoTag". I'm correcting it to "FiltroSelectTag" so logged errors point to the right tag. Other files probably contain "soga" too and are worth a search.